The brand page's WebView loads every kind of HTTP content inside HTTPS pages, including scripts and Ajax calls. It should handle mixed content the same way the store tab page does: HTTP images and similar media still show, but HTTP scripts and Ajax requests are not loaded.

In BrandActivity's WebView setup, on API 21 and above, the code calls setMixedContentMode(0). The raw value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource in an HTTPS page is loaded, whether it is passive or active. The nearby comment only restates what mixed content is. It does not say which policy was chosen, which is probably why the magic number was never questioned. I want the same behaviour as StoreTabItemFragment, so I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and rewrite the comment to state the intent.

I am not using MIXED_CONTENT_NEVER_ALLOW because brand pages probably still pull some images over HTTP, and those would break. Using the named constant makes the chosen policy clear. The SDK_INT >= 21 guard stays as it is, so older devices keep the WebView's default. The exact set of content that compatibility mode allows is decided by the WebView and may change across versions. A test should load an HTTPS page with an HTTP image and an HTTP script or Ajax call, and check that the image renders and the script is blocked. It is also worth confirming that StoreTabItemFragment really uses the same mode.